The Rooms fragment's onCreateView, like other parts of the Android app, wraps findViewById results in explicit casts that the compiler and lint flag as redundant. This is warning noise with no benefit. The code should read cleanly, and behaviour must stay exactly the same.

In onCreateView, Rooms looks up the RecyclerView with R.id.rooms and the SwipeRefreshLayout with R.id.swiperefresh, casting each result explicitly. findViewById is generic in current SDK versions, so it infers the type from the assignment target. That makes both casts redundant, and the IDE flags them. I drop the casts and leave the lookups, the nested-scrolling setup, the userID read from prefs, and the refresh listener untouched. Nothing at runtime changes. If an id resolved to the wrong view type, the failure would still be a ClassCastException at assignment, just from the inferred cast.

The same cleanup is happening across Stream, DrawingsFeedAdapter, MaterialActivity and a few others. I keep this file to the same narrow scope and don't touch the rest of the method. I don't need a new test. The checks are that the project compiles against an SDK with the generic findViewById, and that the rooms list and pull-to-refresh still work as before.